PushDataSet parses the push response differently depending on mType, but it checks the bare numbers 1 and 2. A reader cannot tell which push request each branch handles. The branches should name the on and off push transaction types, and parsing should stay exactly as it is.

Right now PushDataSet branches on mType == 1 and mType == 2. The first branch reads the message, defaults the status to 200, and reads the person key only when the status is 200. The second reads the message and status the same way. Nothing in this class says what 1 and 2 stand for. The meaning probably lives with PushTransaction, which sends the request. I want the comparisons to use PushTransaction.TYPE_ON and TYPE_OFF so the two classes cannot quietly drift apart. I'm doing the same clean-up for other magic numbers in the project, such as the player alarm codes and the beacon status and send values. Defining local constants in PushDataSet would just create a second source of truth, so I'm not doing that.

These need not be compile-time ints, but I still need to confirm that TYPE_ON is 1 and TYPE_OFF is 2. That keeps the branches behaving exactly as before. Any other mType should still fall through with no parsing. A test should pin down this behavior: type on with status 200 fills the person key, type on with a missing status is treated as 200, type off reads only message and status, and an unknown type leaves the fields untouched.